Opening the ganging print setting dialog without existing print settings can fail. The new print settings are written into the model's signature data, which may not exist yet. The dialog should start from fresh signature data holding the defaults, so a new ganging setup opens reliably.

In GangingPrintSettingDlg, the branch that builds a fresh PrintSettingData sets defaults, including the paper grain direction to PressConst.GrainDirection.Y_DIRECTION. It then calls getModel().getSignatureData().setPrintSettingData(pData) on mGangingPrintManager. That assumes the model already holds signature data. On a newly created ganging setup it probably does not, so the call probably throws a null pointer exception before the manager is returned.

My fix is to give the model a new GangingSignatureData just before the print settings are attached, inside the same branch. I prefer this to a null check with a silent skip, because skipping would lose the defaults. I still need to check whether this branch can run when the model already holds signature data that should be kept. If it can, replacing it would drop that data. A test should open the manager for a new setup and confirm that the signature data exists and carries the Y-direction print settings.